The home screen's stream tab is covered by tests for its kinds of items, dates, comments and reminders, but nothing checks that liking a friend's voice from the stream reaches the server. A like could silently fail and no test would catch it. Add coverage that a like made on a stream item is recorded server-side for the signed-in user.

The test class starts the home activity from the launcher intent, signed in, and already checks what the stream tab shows. For example, a friend's voice with body "Lunch at noon" must appear and must not show a 1970 date. It also covers commenting on an item, but it never presses the favorite button. So the like path from the stream row to the API is unverified end to end. I want a test that seeds a voice owned by a friend, made with the existing friend helper, and starts the activity via start(launcher()). It then clicks R.id.button_favorite inside the stream view and waits with settle().

I check the result on the fake server, not on the UI. Liking has to persist, and dumping "voice.feedback" shows whether a feedback record with the current user's id, me, was written. Asserting on user_id, not on an exact record, keeps the check focused and robust to other fields. Starting from a friend's voice avoids any self-like special case. The class comment needs to list the like among what it covers.